The calorie intake screen no longer builds. Its calls to the shared base activity and to the Parse SDK use names that don't line up with what the rest of the app and the library provide. I want it compiling again with the same behaviour. Food search should still match foods whose search tokens start with the typed term, and user suggestions should still be saved to the server.

CalorieIntakeActivity calls setupNavigationDrawer and getStringPref on BaseActivity. The sibling activities use a mix of variants: setupNavDrawer, setUpNavDrawer, setupDrawer, getPreference, getStringPref, and the NavDrawerHelper install/init/setUp calls. The base activity is settling on setupDrawer and getStoredString, so every subclass has to move to those names together, or each one breaks separately. Here that means the drawer setup in onCreate and the user_email read in submitSuggestion.

The Parse code is the other half. It calls single-letter methods with unclear names: b and a on ParseQuery, and b and y on ParseObject. These probably don't resolve against the public SDK. Judging by the arguments, the intent is clear. The lowercased term goes into whereStartsWith on the SearchToken "token" field. FoodData is then filtered with whereMatchesQuery on "searchTerms". The suggestion is built with put for "user_suggestion" and "email" and then saved with saveInBackground, which keeps the save off the UI thread before the toast appears.

I'm matching the SDK's real API rather than adding wrappers, because the meaning is unambiguous. Other subclasses such as HeartRateMonitor, FeedbackActivity, DashboardActivity and GetStartedActivity need the same renames. The onReady to onConnected and trackScreen to trackScreenView moves also need checking against BaseActivity.

A test should pin three things. A mixed-case search term is lowercased and matched as a token prefix. A submitted suggestion reaches the SuggestedFood class with both fields. The drawer still gets set up.